KidsView still talks to the block bridge through the old file-helper object and reaches the work API through the old provider and the static Rx scheduler utility. The block library now exposes its file operations and context setup under a different bridge entry point, and other callers, such as the batch uploader and the JS caller, are moving to it. KidsView needs to use the same entry point and the current Kotlin-style API access and scheduling helpers. Otherwise it stays out of step with the rest of the app, or fails to build once the old names are gone.

Right now KidsView does two things with old entry points. When a local work file exists and the network is up, it fetches the cloud copy by wrapping WorkApiProvider.getWorkApi().getCourseWorkSingle(...) in RxSchedulerUtils.subscribeSingleIoMain(...) and then subscribing with onCourseWorkLoaded and onCourseWorkFailed. Separately, before initWebBridge(), it calls BlockFileHelper.setContext with the application context. The block bridge's file operations (read, write, copy, delete) and the context setter are now served by CocosManager. The batch uploader and JsCaller are switching to it as well, so KidsView has to follow or the bridge ends up with a different context holder than the one JsCaller reads from.

For the bridge I just swap BlockFileHelper.setContext for CocosManager.setContext and pass the same application context. The call stays in the same place, before initWebBridge(), so the context is set before any JS file event arrives. For the network call I import the top-level workApi property and the subscribeSingleIoMain extension in place of the provider object and the static utility. Then the call reads workApi.getCourseWorkSingle(...).subscribeSingleIoMain().subscribe(...). I keep the arguments unchanged: course_id with the 0L fallback, step_id, workId, link_id and the interactive video bcmUrl. The success and error handlers stay as they are. I do it this way, rather than keeping the static wrapper, because the extension form matches the direction the utilities are moving. It also reads left to right with the chained subscribe.

I need to check that the extension performs the same IO-subscribe and main-observe scheduling as the static helper did, so onCourseWorkLoaded still runs on the main thread and touches views safely. I also need to confirm workApi resolves to the same instance the provider returned. The offline branch that calls openLocal2() is untouched. CommitModel's callbacks are changing to IResultCallback<Any?>, so any KidsView code that passes callbacks into saveProject or saveProjectForResult probably needs a look too.

A test should cover the local-file-exists, online path and check that the course work request fires with the expected ids and that the result reaches onCourseWorkLoaded on the main thread, with failures routed to onCourseWorkFailed. A second check should confirm that after the view initialises, CocosManager holds the application context, so a read_file event from JsCaller works.